The backup mounting code, and several classes beside it in the same package, call runtime helpers through short, unclear names: single-letter methods on an intrinsics class, state holders with opaque type names, a failure marker class, and string helpers known only by letter codes. Nobody can tell what a null check, an equality test, a "take first n characters" or a result-failure test does without tracing each helper. I want these classes to use the standard Kotlin runtime and coroutines names, so the code reads plainly, with no change at all in mounting behaviour, mount ids, backup keys or password handling.

Today BackupMounter compares drive and backup keys with Intrinsics.a, checks parameters with Intrinsics.e and platform return values with Intrinsics.d. It keeps the current mount in an F3.Q_2 created by F3.D_2.b(null). Wherever a call may throw, it stores the Throwable wrapped by x0.c_2.m, tests for failure with instanceof d3.h_2, and takes the exception out with d3.i_2.a. String work goes through A3.g.E0, I0, F0 and B0, and the password charset is A3.a_2.a. The logic is fine. The names are the problem: each one needs a lookup before a reader knows what the line does.

I can tell from use what each helper does. The comment on the mount id says "bk" plus the first eight letters or digits of the job id, so E0(…, 8) is take. I0(…, '/') strips trailing slashes before paths are compared, so it is trimEnd. F0 trims the manufacturer and model string. B0(trimmed, '/', trimmed) is substringAfterLast with the whole string as the default. The state holder becomes MutableStateFlow, built by StateFlowKt.MutableStateFlow. The failure wrapper becomes ResultKt.createFailure and the marker becomes Result.Failure. Both mountState and mountStateView change type together, and they still point at the same object.

The one mapping with real risk is the charset. The password is turned into bytes with it before AppUtils.openRepository, so using a different charset would quietly stop existing backups from opening. I'm fairly sure A3.a_2.a is UTF-8, since it is the default text charset. I will still confirm that before putting Charsets.UTF_8 in its place. The same care applies to take and trimEnd. If either one behaved a little differently, mount ids or the folder-to-job match in openFolder would change, and a reopened folder would stop reusing its existing drive.

To pull the exception out of a result, I could write a small static helper. I'd rather write it inline as created instanceof Result.Failure ? ((Result.Failure) created).exception : null. Result's own exceptionOrNull is awkward to call from Java on a plain Object, and spelling the test out keeps it visibly the same as the failure check used a few lines further down. ScheduledBackupTask uses the same inline form, so the two read alike. I'll keep the explicit CharSequence cast on the trim call, even though it binds only to Build.MANUFACTURER and Java does not need it to pick the CharSequence overload.

This is not limited to one file. VolumeInfo, JobStore and ScheduledBackupTask use the same helpers. JobStore also uses range iteration, file reading and list sizing under similar names, and VolumeInfo uses a case-insensitive UUID compare and substringBefore on the volume id. Those need converting at the same time so the package stops depending on the unclear names. Whatever else still imports those names needs a look too, probably other classes in this package.

Tests should pin down behaviour that must not move. A job id should still produce "bk" plus its first eight alphanumerics. A folder URI with trailing slashes should still match its job. documentIdOf should return null for a URI that is not a tree. The friendly name should be the last path segment and fall back to "Backup" when it is empty. A password should still open a repository created with UTF-8 bytes. When mountJob throws, the thrown exception should reach the corruption check, and null should be returned.